The aggregator names a resource bundle under a mixed-case package path, and the package has moved to lowercase. The rules' message formatter also needs to read texts from the bundle the aggregator names. Without both fixes, localized messages fail to load or show the wrong texts.

Right now `kResourceBundleBasename` points at "com.meldevo.m11.components.PSAggregator.I18N.PSAggregator". That mixed-case path probably no longer matches where the properties live now that the package is lowercase `psaggregator.i18n`. Separately, the rules' message formatter has no idea which bundle the aggregator uses, so the two can drift apart. I'm changing the basename to the lowercase path with `PSAggregatorParallel` as the bundle name. In the constructor, right after creating the `M11ComponentSynchronizer` and before reading the input event port, I hand that name to `com.meldevo.m11.components.psaggregator.PSAggregator.setResourceBundleName`.

I use the fully qualified name because this class is also called `PSAggregator`, and a plain name would clash. Pushing the name from here keeps one source of truth instead of the formatter hard-coding its own copy. I still need to confirm that the properties files exist under the new path and that the setter is static on that class. A test should build the component and check that the formatter resolves a known key from the `PSAggregatorParallel` bundle.